Two things go wrong in the app's list screens, and both should be pinned by tests. First, in the playlist picker, deleting a playlist from its long-press dialog leaves the rows below it wrong. Tapping the row that is now first does not return that playlist's id. Second, long-pressing a video in the list while the TV remote is open should bring up the video options dialog over the remote without closing it. Share and save-to-playlist should work from there, with the video really landing in the chosen playlist. Users lose their place or save to the wrong list otherwise.

The picker test already checks that tapping the first row of PlayListActivity returns its listId. It never checks what happens after a delete through the long-press dialog's delete_btn. I suspect the adapter's backing data and the ids it hands back get out of step once a row is removed, so a later tap reports a stale id. The test should create a second playlist, "Later", and delete the first row in the picker. Tapping row 0 should then yield the id of "Later", not the deleted one. That pins the mapping from position to id after a removal rather than only the visible text.

For the remote, the long press in the list first sends the video to the TV; the test checks that tvGot() reports "guitar00001". It should also leave a VideoOptionsDialog showing and keep the remote activity alive, so I assert the dialog is showing and remote.isFinishing() is false. The dialog probably routes its choices through the activity's onContextItemSelected. Driving it with menu items titled "share" and "playlist" checks the two paths: share starts an activity whose EXTRA_TEXT is the short youtu.be link, and "playlist" opens a save dialog.

For the save path, the test types "Guitar" into the save dialog and presses save_btn. A direct count on playlist_item then confirms exactly one row for that name and videoId. Asserting the database rather than UI state keeps the test honest about persistence. The production fixes themselves live in other files and still need a look.